In the search results list, an item with no shop name sometimes shows another product's shop name. Recycled rows keep whatever text tv_shopName held from an earlier item. A row with an empty shop name should show no shop name at all, so each listing shows only its own details.

In onBindViewHolder, if ToolUtils.isNull accepts getShopName(), the code only hides iv_shop. tv_shopName is written only in the else branch. RecyclerView reuses holders, so a row that once showed a named shop and is later bound to an item with no name keeps the old text next to a hidden icon. The fix is to write tv_shopName on both paths. I clear it with an empty string in the null branch rather than hiding the TextView. Hiding it would mean restoring visibility in the else branch, and I'm not sure what layout depends on that view. I also correct the nearby comments. One wrongly claimed setFlags sets the paint's whole flag set to strike-through, when the OR keeps the existing flags.

Something to check: iv_shop is set to GONE here, but I can't see whether the else branch sets it back to VISIBLE. If it doesn't, a recycled row could lose its icon for a real shop. That needs a look. A test should bind a holder to a named item, then rebind it to an item whose shop name isNull accepts, and assert that tv_shopName is empty.